On the add/edit work screen for audio and video works, saving can leave the waiting dialog spinning forever. This happens when the cover image fails to compress or when the save request fails, and the user is stuck. Saving with no work picture also goes ahead silently. The screen should tell the user to upload a work picture before saving. Every failure should close the dialog and say what went wrong.

Today the save click handler runs its field checks and then shows `dialog_waiting`. If `isintenetpic` is false it compresses and uploads the local image before calling commit. The existing comment admits the gap: only commit's success or the upload's error dismiss the dialog. The compression `onError` callback is empty, and the `ExSimpleCallBack` passed to `request.execute` only overrides `onSuccess`. A compression failure or a failed save therefore leaves the modal up. There is also no check that a picture exists. When `isintenetpic` is false and `piclocalpath` is null, we go straight into compression with nothing to compress, which probably ends in the same silent error path.

I'll add an early guard before the dialog is shown. It toasts "请上传作品" and returns when there is neither a remote nor a local picture. That is cheaper and clearer than letting compression fail. In the compression `onError` I'll dismiss the dialog and toast "图片压缩失败". For commit I'll override `onError(ApiException)` and call `super.onError(e)` first, so `ExSimpleCallBack` keeps showing its usual error message, then dismiss the dialog. The screen stays open so the user can retry. I'll also update both comments to match. A test should cover three things. Saving with no picture shows the prompt and never shows the dialog. A forced compression error closes the dialog. A failed save closes the dialog but keeps the activity open.